The view binding classes for the popups and bottom sheets look up their child view IDs under R.ViewIds, a name the project's generated R class probably does not provide, so the module likely fails to compile. They should resolve these IDs through the standard R.id so the bindings build and bind again.

The bind method of PopupPleaseKycBinding checks btnPositive, ivImage, tvDescription and tvTitle in that order. Before each findChildViewById call it sets id, and it breaks out of the missingId block at the first null, so the error names only the first missing view. Every one of those id assignments reads from R.ViewIds. Android's resource IDs for views live under R.id, so that reference probably does not resolve. The sibling bindings use the same R.ViewIds pattern: PopupStockBrasarenBinding, PopupBrasarenBinding, BottomSheetRadioListBrasarenBinding and BottomSheetBrasarenBinding. The fix is to point every lookup at R.id, in all of them together.

I am not adding an alias class called ViewIds to hide the problem. That would keep a nonstandard name alive and leave it out of step with what the resource compiler generates. The lookup order, the view types and the null-break structure all stay as they are. Only the source of each ID changes. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate each layout, bind it and assert that it succeeds. It should also check that removing a view raises the missing-ID error naming the first absent view.